The test classes carry leftover numbering comments like "// job 1" and "// job 2" above each test method, and NoticeTest's class doc opens with "Issue 13:". These labels point to some outside work breakdown that a reader of the test suite cannot see or use. In WugeyiTest they even repeat ("job 2" and "job 4" appear twice each), so they don't identify anything. The tests should stand on their descriptive method names alone. The suite then reads cleanly, with no stale bookkeeping that will drift out of date.

WugeyiTest has a "// job N" line comment above nearly every @Test method. The numbers run from 1 to 6, but "job 2" labels both aHelperOpensFilledAndSavesItsEdits and aNewHelperTakesTheRequiredRowsAndIsListed, and "job 4" labels both helpUnitsListTheirRelationAndSaveEditsAndNewOnes and villageTeamsListAndSaveTheirFormWithAMultiSelection. So the comments aren't unique keys. They only group tests by some planning scheme that lives outside the code. The method names already say what each test covers, and say it in more detail than a number. The same pattern appears in CountyTest, HouseholdSubTest, VillageTest and HouseholdTest, and NoticeTest's Javadoc starts with "Issue 13:".

I could instead renumber the comments or turn them into real descriptions. That would keep a second naming layer that has to be kept in step with the method names, and the descriptions would just restate those names. Deleting them is simpler and leaves nothing to go stale. For NoticeTest, the Javadoc itself describes the boards (公告建议) and policy briefings (政策法规 → 扶贫简报), so I keep it and drop only the "Issue 13:" prefix.

This is a comment-only cleanup across the test classes, so it has to be done in all of them together. Otherwise the convention is left half-applied. In WugeyiTest each removal is just the comment line above an @Test annotation. The annotations, method bodies, imports and the extends AppTest declaration stay exactly as they are. No production code is touched. No new test is needed, since there is no behaviour to pin down. What matters is that the test classes still compile and the same test methods still run under their existing names.